When the server refuses a clinic the patient tries to add, for example because the address is missing, the add-clinic form does not show the server's reason. The refusal should reach the screen as the server's own message, so the user knows what to fix. The form should stay open.

AppRouter.addClinic takes the Single from endpoints.addClinic and turns it into a Flowable. It maps the reply to a Triple of id, name and address, then applies schedulers. A failed call is passed through as whatever raw Throwable the network layer throws. So whoever shows the error probably only gets a generic exception, not the server's text. The project already has api.toApiException, which probably pulls the server's message out of an error response. I want the refusal to arrive as an ApiException, and I'll note that contract in the doc comment.

I convert at the Single, before toFlowable, using onErrorResumeNext to re-emit Single.error(error.toApiException()). The mapping and schedulers then stay untouched, and only errors are rewritten. I still need to check that toApiException handles non-HTTP failures sensibly. I also need to check that the add-clinic screen shows the exception's message on its snackbar. The test submits a name with no address. It expects the form to stay open and the text "The clinic's name and address are required" to appear.